The per-student album, opened from a row in the class album's 学生 tab, has no automated coverage. It should ask the server for that student's files and list the photos under their upload dates. Tapping a photo should open the preview on exactly that photo. In 选择 mode, the same tap should tick the photo and update the download bar's "已选" count without opening anything. Date headers and "查看更多" rows sit between the photos, so the row a user taps and the photo that gets previewed can easily fall out of step. That mismatch needs to be caught automatically.

BabyPersonalMainActivity takes studentName, studentId and classId in its intent, the same way a 学生-tab row in the class album opens it. It loads the student's files from api/Album/GetDateStudentFile, which returns ListObj date groups, each with its own StudentFiles. The list in g_list_view mixes date header rows, photo rows and "查看更多" rows. Because of that mix, an adapter position is not a photo index. The risk I want to pin down is a tap on a photo row sending the wrong pos, or the wrong list, to the preview.

I'm adding a Robolectric test beside the existing class-album tests in this file, using the same Screens.answer stub and request() helper. The stub returns two groups: 2026-11-03 with a.jpg, and 2026-10-28 with b.jpg and c.jpg. I build the activity with the intent a 学生 row would send, wait for "2026-10-28" to appear, and check the recorded query contains studentId=s2. The expected rows are date, a.jpg, 查看更多, date, b.jpg, so b.jpg sits at adapter position 4. Clicking that row should start an activity whose "urlList" extra is a list of PhotoItem. Reading the entry at the "pos" extra should give "b.jpg" from getIMGPATH(). This checks the mapping from row to photo rather than just that some preview opened. I read the photo back from the passed list instead of asserting a fixed pos, so the test doesn't depend on whether urlList holds all photos or only one group's.

For 选择, I tap the subtitle and let the main looper idle. enterSelectMode flips a static flag on BaseApp and swaps the toolbar actions. The same row should then show R.id.photo_check. Clicking it should show "已选(1)" inside rl_download, and getNextStartedActivity should return null, so a tap in select mode ticks rather than previews. The earlier assertion already consumed the preview intent, so the null check only covers the second tap.

Select mode lives in an app-wide static on BaseApp, loginRequired, which this activity's enterSelectMode and exitSelectMode set. Since it is static, it can outlive one test and leak into the next. I still need to check whether anything resets it between tests, or whether this test should leave select mode when it finishes. The position-4 assumption also depends on the adapter's current rule for when a "查看更多" row appears. If that rule changes, the row comment and index must change with it.